On the abnormal-power (battery) screen, once the "立即优化(5S)" countdown runs and the user confirms in the dialog, the screen hands back result code 14 rather than 9. The caller probably shows the wrong result page as a result. Confirming should return 9.

Today AbnormalPowerActivity starts its button, tv_network_power_two, at "立即优化(5S)" and counts it down. It then shows a confirm dialog. Tapping tv_sure finishes the screen with result code 14. The receiver probably treats 14 as belonging to a different feature, so the user lands on a result page that doesn't match the battery optimisation they just ran. The likely cause is a code copied from another screen. I want to change the code this screen sets, not the meaning of 14 in the receiver, because other screens may rely on 14 and remapping it would break them. I still need to check which screens send 9 and 14 and make sure 9 is the battery case wherever the receiver dispatches.

The existing test already drives the whole flow: launch, check the 5S label, let the countdown run, confirm the dialog, read the result code. It only needs to expect 9, and its name should end in 9 to match. Other screens' result codes should stay as they are, and their own tests should keep passing unchanged.